The forgot-password screen passes a bare 0 as the duration to each of its Toast.makeText calls. This applies to the three input checks (code, phone number, phone format) and to the two request-failure callbacks. Behaviour is fine, but a reader has to know that 0 means a short toast. The calls should say "short" explicitly, to match the cleanup being done in other screens such as the exam collection fragment.

Right now ForgetPwdActivity validates input in order: verification code present, phone number present, phone number passing S.isMobile. The first check that fails shows a toast and returns. Two network callbacks also dismiss mCustomMiniProgressDialog when it is showing, then toast msMessage.getInfo(). Every one of these toasts passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides the intent, and a reader could mistake it for some other kind of duration value. The same bare-integer pattern shows up elsewhere, for example setVisibility(0/8) and toast durations in CollectionExamFragment, which are being switched to View and Toast constants in the same sweep.

The fix is to use Toast.LENGTH_SHORT in all five calls in this file and change nothing else. I could wrap the calls in a shared toast helper, but that would touch the call structure and mix a refactor into what should be a pure readability change. Because the constant equals 0, toast duration, message text, and the order of the validation checks all stay exactly as they are. The multi-line makeText(...).show() call in the second failure callback also needs the constant, not only the single-line ones. There is no new behaviour to test. At most, a quick manual check that each validation message still appears briefly is enough.